The contact search filter reads its source list from an adapter field whose name says "filtered", but that field actually holds the full contact list. The name invites someone to store filter results there, which would make each search narrow the previous one instead of starting over. The field should be named for what it really holds.

Right now ContactFilter loops over adapter.filteredContacts when there is a query. When the query is empty, it returns that same list and its size. The adapter's updateContacts sets the field to a fresh copy of this.contacts, and the field's doc comment already says it is the full list that each new query starts from. So the behaviour is correct, and only the name is wrong. A misleading name here is risky because writing the filter's output back into it would quietly break search. I'd rather rename the field to allContacts than add another comment that argues against the name.

Behaviour must not change. The loop, the empty-query branch and the class comment in ContactFilter all switch to the new name. So do the field declaration and updateContacts in ContactListAdapter. Any other reference in the project still needs a look. A test should pin down that searching one string and then an unrelated one still matches against all contacts, and that an empty query gives back the full list.